Two different classes in the play detail DI wiring share the simple name PlayDetailPresenterFactory. One lives in the di.module package and supplies the PlayDetailContract built from the module and a PlayDetailModel. The other lives in mvp.presenter and builds the actual PlayDetailPresenter. The component has to spell out the second one's fully qualified name, and it is easy to mix them up. The module-side factory should get a name that matches what it produces, so the component reads clearly and each factory can be imported by its simple name.

Right now the component imports info.privenix.dididh.di.module.PlayDetailPresenterFactory and uses it to build helperProvider. That factory implements Factory<AnimeDetailContract.PlayDetailContract>. It pulls from the PlayDetailModule and a Provider<PlayDetailModel>, so what it yields is the model-side contract, not a presenter. A few lines later playDetailPresenterProvider needs the real presenter factory from mvp.presenter. Because the simple name is already taken by the import, that call has to be written out with its fully qualified name. The cause is the naming: the module factory carries the presenter's name even though it returns the contract wrapping a model.

I'm renaming the module-side class to PlayDetailModelContractFactory, including its constructor and static create. I'm not aliasing or keeping the fully qualified reference. Java has no import aliases, and a qualified name only hides the confusion rather than removing it. With the rename, the component imports PlayDetailModelContractFactory for helperProvider. It imports mvp.presenter.PlayDetailPresenterFactory normally and calls it with helperProvider, viewProvider and commentAdapterProvider as before. The DoubleCheck wrapping and argument order stay the same, so behaviour is unchanged.

The class lives in its own file, so that file has to be renamed to match the class. I still need to search the project for any other reference to di.module.PlayDetailPresenterFactory, such as another component or a test, and point it at the new name. I also need to make sure nothing else in di.module now clashes with the new name. No runtime test is really needed beyond a clean compile. A component test can confirm that the presenter it provides still receives the same shared comment adapter instance that the activity gets.